The test base class keeps its static-field reset helper private. Because of that, the Robolectric tests each hand-roll the same reflection and the same "read the client back from the database file" query. This duplication should go: every test should share one way to clear statics and one way to read back a stored client.

Today AppTest has a private setStatic helper that clears singletons through reflection, such as Realm's defaultConfiguration. NewClientTest cannot reach it, so it repeats the getDeclaredField/setAccessible/set sequence by hand to clear RealmControler's instance. RegisteredClientTest and HomeTest each carry their own private stored(int id). That method queries Realm.getDefaultInstance() for the Client whose ID matches, and the copies are the same apart from the comment and the static modifier. The root cause is that the base class hides the helper and lacks the query.

I make setStatic protected and move a protected static stored(int) into AppTest. I keep it static because RegisteredClientTest already calls a static version, and an instance method in HomeTest can call a static one just as well. Next I delete the local copies and the imports they leave unused (Field in NewClientTest, Realm and Client in HomeTest). Test behaviour should stay the same: the client read back after clearing RealmControler's instance must still match what was saved.